The shared GUI class GuiFonts holds more than fonts. Its members include a padded titled border, a white gradient and a fixed panel size. The name misleads anyone looking for common look-and-feel values. It should be renamed to reflect what it holds, and every GUI panel that uses it should be updated.

This wizard panel builds an HtmlBannerPanel and passes GuiFonts.titledPaddedBorder and GuiFonts.whiteG for its border and background. Many other panels do the same, including the welcome, location, event-type, clearinghouse and marketing-template panels, and ClearinghousePanel also reads GuiFonts.size550x120. None of these members is a font, so the class name misdescribes its contents.

I am renaming the class to GuiConstants rather than splitting fonts, borders and sizes into separate holders. A rename keeps the field names and values as they are. Each caller then only needs its import and qualifier changed, and rendering should stay exactly the same. The catch is coverage: every reference across the GUI must move together, or the build breaks. That includes files I am not editing by hand, so I will search the project for any remaining GuiFonts uses. No behaviour changes, so a clean compile is the main check. A quick look at one banner will check that the border and gradient still apply.